The codebase has redundant casts that the compiler and IDE flag as unnecessary. They add noise and hide where a cast actually matters. In this fragment, the values read for the structure type names and values lists are cast to String even though the lookup already returns a String. The redundant casts should be removed without changing behaviour. The same cleanup is happening across the other fragments.

When the inspection is present and the web version is 4.0 or higher, the structure type block runs two queries against the STRUCTURE_TYPE table. One reads NamesList and the other reads ValuesList. Each result goes through Global.ds.getString and is then cast with (String), which is probably redundant because the method's name suggests it already returns String. I still need to confirm its declared return type. If it returns Object, dropping the cast would not compile. Each call sits inside a try/catch that swallows exceptions and leaves the variable as an empty string. The later split on '^' only happens when the length is greater than zero, so an empty or failed query still gives an empty array.

I'm only deleting the casts and leaving the error handling and splitting logic alone, because this is a noise cleanup and not a change in behaviour. It matches the parallel edits elsewhere: the RowData casts on the row list in the observations adapter, the FragmentActivity cast in the camera tab, and the float casts on getDimension in the ratings fragment. One edge case to check: if getString can return null, then length() would throw outside the try, but that risk is the same with or without the cast. There is no new behaviour to test. A clean compile with no warnings here, and the structure type spinner still filling as before, is enough.